The recent searches list can only grow. There is no way to drop a single past search or wipe the whole history, so stale or unwanted entries stay visible. Users need to remove one entry, or clear them all, and have that persist in storage.

Right now this DAO only reads recent searches: it builds a query, runs it and releases it in a finally block. Nothing removes rows. I'm adding two write methods that reuse the class's prepared-statement adapters instead of compiling fresh SQL each call. The single-entry delete acquires from deleteAdapter and binds the search text at index 1. The clear-all acquires from updateAdapter, which binds nothing. That name is unclear for a delete-everything statement, so I still need to confirm its SQL really clears the table. Each runs executeUpdateDelete inside a transaction and marks it successful. In the finally block I end the transaction before releasing the statement, so the statement is always returned, even on failure.

Deleting text that isn't stored affects zero rows and shouldn't throw. A null text would fail in bindString, so callers must pass a real string. Tests should cover three things. Deleting one of several searches leaves the others intact. Clearing empties the table. Calling each method twice works, which proves the released statement can be reused.